The short-video holders and several nearby classes are full of casts that add nothing. The holder's `item` is already a `VideoDBEntity`, yet almost every access is written `((VideoDBEntity) item).…`, and elsewhere code casts a typed presenter or context to the type it already has. This makes long statistics and binding blocks hard to read, buries the real logic, and gives redundant-cast warnings. Please strip these casts so the code reads directly. Behaviour must not change at all: same null checks, same statistics, same recommend and short-to-long handling.

In this holder, almost every touch of the bound entity goes through `((VideoDBEntity) item)` or `((VideoDBEntity) this.item)`. That includes the `getData()` override in the anonymous callback, `hideRecommendForSession`, the whole bind path, `onStart2`, `prepare`, the cover loading, the `isAllowPre` check in the recommend response, and `showShortToLong`. In bind, the parameter is assigned straight to the field with `this.item = item;` and no cast, and `getData()` returns the field as a `VideoDBEntity`. So the field's static type is probably already `VideoDBEntity`, most likely declared in `ImmersiveBaseShortVideoHolder`. I still want to confirm that declaration before relying on it. If it holds, each of these casts is a no-op.

I need this because the casts hide the logic, not because anything is broken. The statistics block in bind shows it best. Whether a show gets logged depends on `mFte.logShowed`, `ImmersiveUtils.isSameVideo`, the transient label handoff, and `vEntity.logShowed` for the `FeedTimeLog` bind. All of that is hard to follow when each operand carries a cast. The same pattern appears next door: `ImmersiveShortVideoHolder` casts `this.item` after already assigning it through `(VideoDBEntity) item`, and `BbqFeedAct` casts `shortVideoHolder.getItem()`. So this is one cleanup over related files, together with the `(Context) mContext` casts in `SubscribeRecVideoHolder` and the `(ChatManager) mPresenter`, `(ChatRoom)` and `(File)` casts in `ChatGroupFragment`, whose generic types already give those types.

I could add a typed local at the top of bind, something like `VideoDBEntity video = this.item`, and use it everywhere. That brings a second name for the same object and changes the shape of the methods. Simply dropping the casts keeps every expression in place and leaves the logic untouched, so that is what I will do. I will keep `((FeedEntity) this.item).getTransient(false)`. It is an upcast to the supertype that declares `getTransient`, so it does not narrow anything, and whether it stays makes no difference here. In `ImmersiveShortVideoHolder` I keep the one real downcast, `this.item = (VideoDBEntity) item;`, because that parameter is a general `FeedEntity`. That cast is the actual type check, and its comment says so.

Edge cases are few, because a redundant cast to the same static type has no runtime effect. It cannot throw, and it does not change which overload or field is chosen. Every null guard stays as it is: `item == null || item.vEntity == null` in bind and in the cover code, the `vEntity != null` check before reading `videoStatisticsEntity`, and the `item != null && item.vEntity != null` parts of `isAllowPre` and `showShortToLong`. The order of assignments in bind also stays the same: `mFte.videoType`, `vEntity.videoType`, `tplName`, `mItemPosition`, `itemPosition`, then the once-only statistics and the `isAddRecommond` reset. I must make sure I drop only the casts and do not move or merge any of these statements.

Beyond the files already touched, I should search for other `(VideoDBEntity)` casts on holder items and on `getItem()` results. If `getItem()` on the base holder now returns `VideoDBEntity`, leftover casts elsewhere are redundant too and can go in the same sweep. Any caller that relied on `getItem()` returning a wider type, for example to assign it to another subtype, would fail to compile. That would show up at build time, not at run time.

For tests, the main check is that everything compiles and that redundant-cast warnings go away in these classes. Behaviour should be pinned by existing holder tests, if there are any. After binding an item, `mFte.logShowed` is true, `mFte.index` equals position plus one, and the source label is moved from the transient holder once. A second bind records nothing again. The recommend response shows short-to-long only when `sourceId` matches the bound `vEntity.vid`.